Several animation setups in the custom views pass bare integers for repeat mode, repeat count and pivot type, such as `setRepeatMode(2)`. Each one relies on a comment to say what the number means. This is hard to read and easy to get wrong when editing. The animation setup should name the framework's own constants instead, so it explains itself. Behaviour must stay exactly the same.

In `pulseScale`, `CompatibilityLoadingView` builds an `ObjectAnimator` that scales toward 1.3. It sets a repeat count of 1 and then calls `setRepeatMode(2)`. The javadoc has to explain that 2 means REVERSE. The number is correct, but nothing in the code says so except that comment. The same pattern shows up in the shake animation, the rotating balls (-1 for infinite) and the clover rotation (1 for RELATIVE_TO_SELF and for RESTART). These are all in one sweep.

I'll pass `ValueAnimator.REVERSE` here and add the `android.animation.ValueAnimator` import. Those constants live on `ValueAnimator`, not on `ObjectAnimator`'s own declarations, so the import is needed. I also need to be careful which class each constant comes from. View animations such as `Animation` and `RotateAnimation` have their own `Animation.REVERSE`, `Animation.INFINITE` and `Animation.RESTART`, and property animators should use the `ValueAnimator` ones. The numeric values are the same, so the compiled behaviour does not change. Once the constant names the mode, the javadoc can drop "mode 2". The timing it describes stays as it is: 200 ms out and 200 ms back. No new test is needed beyond checking that the pulse still returns to its starting scale.